The offline check in the group-add test is brittle. It switches the phone's network off and back on by grabbing whatever active NetworkInfo exists at the start, then restoring it. The test also duplicates network toggling that the shared test base should own. The test should go offline and come back online in a reliable, uniform way, so that the "turn ON net connection" path and the later validation toasts are checked dependably.

Right now saveRefusesMissingNameOrSportAndOffline reaches into ShadowConnectivityManager directly. It saves the current getActiveNetworkInfo() as "on", sets the active network to null, clicks Save, and expects "Please turn ON net connection!". Then it restores the saved info and expects "Please enter a GROUP NAME". This only works if an active network happened to exist when the test started. If that saved value is null, restoring it leaves the phone offline, and the second assertion probably breaks. HostTest already has a network(boolean) helper. So the cleaner fix is to call network(false) and network(true) here and drop the local ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports.

The helper itself needs work too. It currently picks cm.getAllNetworkInfo()[0], which has the same dependency on whatever the shadow starts with. I'll have it build an explicitly connected wifi NetworkInfo through ShadowNetworkInfo.newInstance, so "on" always means a connected network. The test should pin down the order: the offline toast comes first, and the missing-name toast comes once the network is back. Other tests that call network() probably benefit as well, but they still need a look.